The login step still reads the client IP through the old time-parser and network-helper accessors, which no longer match the current ones. Login should keep sending the IP the time server reports, or the device's own local IP when no time information is available.

Right now `LoginTask.run` checks `TimeXmlParser.getInstance().getServerInfo()`. If that is null, it takes the IP from `NetworkUtils.getIpAddress()`. Otherwise it uses the server info's `getIpAddress()`. It then calls `prepareLogin` and passes that IP to `ConnectionManager.login`. `LoginPage` now reads the server timestamp through `getTimeInfo().getTimeStamp()`, so the parser's result object is reached through `getTimeInfo()`. This task has to follow the same accessors: `getTimeInfo()` with its `getIp()`, and `NetworkUtils.getLocalIpAddress()` for the fallback. I keep the same two-branch shape and do not add any new fallback logic, because this is an alignment of names, not a change in behaviour.

The fallback case matters most, when the time response has not been parsed yet. I should check that `getLocalIpAddress` returns the device's address in the same form the old helper did, since the gateway receives that string. A test should pin both paths. With no time info, the local address reaches `login`. With time info present, its `getIp()` value is passed through unchanged, along with the login name, password, language code and client label.